The history-paging task that asks for the next 20 older messages casts the oldest shown message to MessageEntity before reading its server time. That cast and its import are noise. The task should read the server time directly and keep the same paging behaviour.

Right now LoadHistoryTask3 checks that owner.messages is non-null and non-empty. It takes the last element, casts it to MessageEntity, reads getServerTime(), and subtracts one so that message is not loaded again. It then calls owner.presenter.responseShake with that value and 20. The cast exists only to reach getServerTime(). Since that is the only thing this file imports MessageEntity for, the import can go too. I'm relying on owner.messages being a generic list whose element type already exposes getServerTime(). That declaration still needs a look. If it is a raw list, dropping the cast won't compile, and the list's type would have to change instead.

The null/empty guard, the minus-one offset and the page size of 20 all stay as they are. A test should pin that a list whose last entry has server time 1000 results in responseShake(999, 20). It should also check that an empty or null list leaves lastMessageId unchanged.